When the driver switches location tracking off, the foreground location service stops. Nothing checks, though, that GPS fixes arriving afterwards stop reaching the backend. If the location listener stays registered after the service is torn down, the driver's position could keep being reported against their wishes. I want the location tracking test to cover this: after the switch-off and the service's destruction, a later fix must not post a position for the driver.

The location tracking test builds the service with Robolectric, creates it and starts it. It keeps only the service instance and discards the builder. Then it feeds a fix and sends the stop-foreground intent through onStartCommand, and it asserts that the service stopped itself. That assertion shows the service asked to stop. It says nothing about whether the location listener was unregistered, and it never runs onDestroy. So a listener left behind after shutdown would go unnoticed.

To cover that path I need the lifecycle to actually finish. I'll keep the ServiceController from buildService and call destroy() on it after the stop. Calling service.onDestroy() directly would skip Robolectric's lifecycle bookkeeping. After destroy I clear backend.positions so the earlier report can't satisfy the check. Then I move the fix to a new latitude and push its elapsed-realtime well forward, so no throttling or duplicate filtering in the service can explain a missing report. I simulate it through the shadow LocationManager.

The edge case is the asynchronous upload. Once destroyed, the listener must not accept the fix at all. But if it did, the post would likely run off the main thread. So I idle the main looper and then sleep briefly before asserting that backend.positions has no entry for DRIVER_PHONE. A negative assertion with a wait is weaker than a positive one, but it is the honest check here. If the test fails, the service's teardown probably needs to remove its location updates, and that code still needs a look.